The contest result row's score method has a misleading argument. Its third argument and its doc comment call the value passed on to the result bar's animation a duration. Callers seem to use it to make the bar animation start later, not to set how long it runs. That makes staggering rows easy to get wrong. The names and docs should say what the value does, and the row's behaviour should not change. The unclear name for the styled-attribute array should also be made readable.

Right now the constructor binds the views and then reads the styled attributes into a variable called `a2`. It sets the title from index 1 and the icon from index 0, but only when the resource id is non-zero, and then recycles the array. `updateValues` writes both scores and picks the win or lose colors, with both sides taking the lose color on a tie. It then hands its third parameter, named `duration`, to `mResultBar.animateScores`. From how the result bar and the callers probably use that value, it acts as a delay before the animation starts, not its length. I still need to confirm this in `animateScores` before I settle the name. So the name and the javadoc describe the wrong thing.

I'll rename the parameter and fix the javadoc rather than make the value behave as a real duration. Callers depend on the current timing, so changing the meaning would alter the animation. A rename keeps behaviour identical. The parameter name inside the result bar's `animateScores` should be brought in line as well, along with any caller-side variables that carry the same value. While I'm here I'll rename `a2` to `typedArray`, since reading and recycling are otherwise unchanged. There are no new edge cases. The tie, win and lose coloring and the text formatting stay exactly as they are. A test should pin down that `updateValues` still sets both texts and colors correctly, including on a tie. It should also check that the third argument reaches `animateScores` unchanged.